Deserializer and GameDataReader each carry their own private copy of the routine that reads a count-prefixed list of strings. The two copies must stay identical, because both decode the same wire format. If one drifts, save loading or story loading silently misreads data. Keep a single shared implementation so the format is defined in one place.

Today Deserializer has a private readStrings that reads an int count from its source, then loops while the counter is above zero, reading one string each pass. GameDataReader has a private method of the same name with the same body. Deserializer uses it for the player's traits and inventory and for the string list passed into each GameState. GameDataReader uses it for weapon perks and effects and for location items and traits. The duplication is the whole problem.

I will make GameDataReader's version a package-level static that takes the InputSource as a parameter. Both classes sit in the storage package, so Deserializer can call it and drop its own copy along with the now-unused ArrayList import. I prefer a static that takes the source over having Deserializer hold a GameDataReader instance, which would have no other use. GameDataReader's own call sites must pass source explicitly. A test should pin down that a story file still loads its location items and traits correctly, and that a saved session round-trips its inventory and its per-state string lists.